The same-thread executor singleton goes by the unclear name DirectExecutor6 at every call site, from GraphQL mutations to futures plumbing and a bounded executor. A plain, descriptive name would make it obvious that callbacks run inline on the completing thread, and make the code easier to read and search.

In AppointmentCtaHandler the appointment status mutation is built, a GraphQlQueryExecutor is fetched, and DirectExecutor6.INSTANCE is passed to GraphQlFutureHelper.execute. As the nearby comment says, the callback then runs on whichever thread completes the future. Nothing about that behaviour is wrong. The trouble is that the numeric suffix hides what the type is, and the same singleton shows up across many files: MarketingMessagesExtension, CustomStickerUrlResolver, MediaSearchController, BoundedExecutor's listenerExecutor, PinThreadMutation, Utils.dispatchWithInstance and others.

I want a pure rename to DirectExecutor, with the INSTANCE field and its semantics left as they are. I'm not adding an alias or a wrapper, because a second name for the same thing would just go on spreading. Every reference has to move at once, including ones in files I haven't opened yet, and local variable names such as directExecutor6 can stay as they are. No behaviour changes, so the check is that everything still compiles and the existing future and callback tests still pass.